Every Robolectric test class here has to remember its own @After hook to clear the default EventBus and re-enable ButterKnife's debouncer. A class that forgets it breaks the tests after it. The reset should happen once for every test, with nothing to copy into each class.

Right now InviteFriendsActivityTest, along with SettingJobsTest, MeJobsTest, CardJobsTest, SelfFragmentsTest and PointsJobsTest itself, has an @After resetStatics that calls PointsJobsTest.resetAppStatics(). That method uses reflection to null EventBus's defaultInstance and to set DebouncingOnClickListener.enabled back to true. It has to exist because Robolectric builds a new BaseApplication for each test in the same JVM. Its onCreate installs the default EventBus, which can only be installed once. Also, a click posts the debouncer's re-enable to the looper of the test that just ended, and that looper never runs. Any new test class that leaves out the hook leaves dirty state behind.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test creates its application, and it is registered under META-INF/services. This beats a shared base class, because it also covers classes that never opt in. I'll wrap the reflective calls so that a failure surfaces as an IllegalStateException. Then the @After methods, the now-unused After imports, and resetAppStatics with its reflection imports can all go. Any remaining import of PointsJobsTest in the other classes probably deserves a look. The test to pin down: run several classes back to back in one JVM, each creating the application and clicking, and check that none of them fails on the EventBus install or on a disabled click.